The redeem handler misreports failures. When the server answers with any status other than "success", or the group has no name, the caller still gets onSuccess with an empty or partial Group. In the no-name case it also gets onFailure first. A reply that is not a JSON object crashes with a NullPointerException. Each failing redeem should produce exactly one failure callback and never a success.

In parseJson the only guards are the JSONException catch and the missing-tag check. If the status is not "success", the if block is skipped, execution leaves the try, and onSuccess probably runs with the empty Group. When the name is null, mCallback.onFailure(REDEEM_NO_TAG_NAME_ERROR) fires, but nothing returns afterwards, so onSuccess follows with a Group holding only the id. A null json reaches json.getString("status") and throws NullPointerException, which the JSONException catch does not handle.

I throw a JSONException when json is null, so null goes down the existing catch path instead of needing a separate branch. This matches what I'm doing in the sibling handlers. I add a return after the no-name failure. I add an else branch that logs the status, passes that status string to onFailure, and returns. Otherwise the later onSuccess would still fire. The doc comments need to describe the new behavior. Tests should check that a non-success status, a missing name and a null json each produce one onFailure call and no onSuccess, and that a valid reply still succeeds.